When building the XML message fails partway (for example, an IllegalArgumentException or IOException is thrown while serializing), buildXml still returns whatever was written so far. The result is a truncated, malformed document. Callers should get no document at all on failure, so a broken message is never passed on as if it were valid.

Right now buildXml fills the serializer inside a try block. Each exception is caught and logged through DebugLog.logLong. Then, after the try/catch, it unconditionally assigns writer.toString() to xmlResult. So if serialization throws halfway, the method still hands back the partial contents of the StringWriter, with open tags and probably no closing "mensaje" element. Callers cannot tell that output from a valid document.

I want xmlResult to be captured only on the success path, right after endDocument(). If I initialise xmlResult to null, the catch paths leave it null. That is a behaviour change, and callers still need a look to confirm they handle null. A test should force a failure and assert null, and check that a normal build returns the full document ending with the closing "mensaje" tag.